Every Robolectric jobs test copies the same Firebase setup before logging in, because no content providers start under Robolectric. Some copies guard against a second init and some do not. Logging in through the shared test helper should leave Firebase ready, so tests stop repeating this setup.

Right now each test's @Before, its parent(mobile) helper, or its test body calls FirebaseApp.initializeApp and then logIn(backend, ...). ProfileJobsTest, WalletJobsTest and others call it unconditionally. CampaignJobsTest, PiggyJobsTest and AllowanceLoanJobsTest first check FirebaseApp.getApps(app).isEmpty(). ParentingJobsTest does it inside the test body. The pattern is always the same: Firebase has to exist before login, so logIn in testsupport is the natural single place. I'll fetch the App once there, init Firebase, and reuse that app for parentPreferences.saveUserAccessToken.

The open question is repeat calls. PiggyJobsTest and AllowanceLoanJobsTest call parent() more than once per test, which means logIn runs more than once. FirebaseApp.initializeApp(context) returns the existing default app when one exists, instead of throwing. I'd still like a test where one test logs in two parents, to pin that down. After moving the init, I'll strip the FirebaseApp imports and comments from every test class. I also need to check that ParentingJobsTest still reaches logIn somewhere before the screen opens.